The request classes give their parameters and locals misleading names. The episode request names its Movie parameter castMembers and its parsed GetEpisodeResponse getMovieDetailResponse. The same copied names show up in the related-video, movie-detail, subgenre and search requests. Some take a Genre or SubGenre called castMembers, and some loops call each parsed item episode even when it is a movie. Anyone reading these classes is misled about what each value holds. I want names that say what the values are, with behaviour left exactly as it is.

In GetEpisodesService the constructor takes a Movie called castMembers. It appends castMembers.getRelatedUrl() unencoded after video_id= and logs that value. The doc comment also talks about castMembers. In parseNetworkResponse the parsed GetEpisodeResponse is held in getMovieDetailResponse. If its data is a Map, each value is cast to LinkedTreeMap, tagged with "key" and collected into movies. Neither name fits: the object is a movie, and the response holds episodes. The names were probably carried over from another class.

The fix is a pure rename. The Movie parameter becomes movie, and the doc comment changes with it. The response local becomes episodeResponse. Everything else stays as it is: the POST method, the URL concatenation, the null-parameter Log.i call, the instanceof Map guard, and returning getCacheEntry(). I could also tidy small oddities, such as the roundabout keys-vs-direct iteration or the unencoded id. Doing that would mix behaviour changes into a readability cleanup, so I'm leaving them alone.

The same cleanup is needed in the sibling requests. In GetRelatedVideoServiceRequest the parameter becomes movie and the response becomes relatedResponse. Its loop variable episode becomes movie, which is fine there because the constructor parameter is out of scope inside parseNetworkResponse. GetMovieDetailService also takes movie. GetSubgenresServiceRequest gets genre, in both the signature and the @param doc. GetSubgenreMovieService and GetMoviesServiceRequest get subGenre and rename their loop variable to movie. SearchForVideoRequest only needs its loop variable renamed. Parameter names don't affect callers in Java, so call sites should need nothing. A quick test can still pin the behaviour. Parsing a body like {"data":{"9":{"title":"B"}}} should yield one item whose "key" is "9". Non-object data should leave movies unset. The request URL should still end with the movie's getRelatedUrl().